The upload operator's wait loop toggles its interrupt flag instead of setting it, so the loop only ends correctly by accident on the first interrupt. The comment describes a flip. Interruption should always end the wait, and leftover one-use temporaries should be tidied up.

In UploadDataset the operator polls wiz.isDone() every 100 ms inside a loop guarded by !isInterrupted. When wait throws InterruptedException, the handler does isInterrupted = !isInterrupted and then re-asserts the thread's interrupt status. Since the loop exits as soon as the flag is true, the toggle never actually runs twice. Still, the intent is "once interrupted, stop", and a negation reads like a switch that could flip back. I am assigning true directly and changing the comment from "flips" to "sets". I keep Thread.currentThread().interrupt() so callers still see the interruption.

I am also doing the same cleanup elsewhere. getParameterTypes returns super.getParameterTypes() directly instead of going through a local. The other classes drop single-use locals and a stray return. Behaviour stays the same there. A test should interrupt the operator thread while the wizard is not done and check that the loop ends and the interrupt status is still set.